In the danger report screen, cancelling the upload progress dialog is tracked only by the activity-wide progressShow field. If the user cancels a report and then submits again, the new submission sets that field back to true. The first, supposedly cancelled worker then keeps retrying picture uploads and may later dismiss the dialog, close the activity or show its result. Cancelling one report should stop that report's worker for good, whatever later submissions do. The same per-submission cancel behaviour is wanted on the other upload screens.

Right now the report flow sets progressShow to true, builds a ProgressDialog, and the cancel listener sets progressShow back to false. The background thread loops while picUrl is empty. It checks progressShow before each uploadPic attempt and again after a failed attempt. The runOnUiThread callbacks check it before acting on the result, and the comment says that on success the activity closes. Because progressShow is one field shared by the whole activity, any new submission resets it to true. An older cancelled thread that has not yet reached a check then carries on: it retries uploads and can act on the UI as if it had never been cancelled.

The fix is to give each submission its own cancel state. I create a final AtomicBoolean next to the ProgressDialog. The cancel listener sets it, and every check that used to read progressShow reads it instead. That covers the loop head, the failure branch and both UI callbacks. An AtomicBoolean works from inside the anonymous classes, and the worker thread sees the write made on the UI thread. Making progressShow volatile would not help, because it would still be shared across submissions. I keep progressShow = false in the listener because other code may read it, and I would need to check that before dropping it. A request already in flight still finishes; only its result is thrown away.

The same pattern should be applied to the transfer, day report, entry and common workflow screens. In the entry screen, the comment on the progressShow field should stop claiming that it stops the upload loop. A test should cancel a first submission, start a second one, and check that the first worker neither retries nor touches the UI. It should also check that the second submission still completes normally.